The home-screen tests (MainFragmentTest, GroupFragmentTest) extend their own base class, HomeCase. The tests of the children's screens share a separate set of helpers through ChildCase. The two sets do the same jobs in different ways: picking a child in the child dialog, pressing a dialog button, following a started-for-result screen and handing its result back, reading the children from the database. Tests also carry Robolectric shadow bookkeeping inline. Every test should share one base and one vocabulary, so that a helper is fixed once and new tests read the same way wherever they live.

Today MainFragmentTest extends HomeCase and leans on things that base provides: a `main` activity, `tab(...)` to reach a fragment of the tab bar, and `press(text)` to hit a dialog button. Its tests also do a lot by hand. The child picker test reaches the ListView in the last dialog, calls `performItemClick(null, 1, 1)` by position, then presses confirm. The recharge test drains `nextStarted()` in a loop and takes `shadowOf(main).getNextStartedActivityForResult()`. It then starts the charge screen from that intent, and later calls `receiveResult` with the charge screen's result code and intent. Finally it reads the first child's VIP days through `CommonUtils.getParent(app).getChildren(DbUtils.getDb(app))`. ChildCase has its own copies of the same ideas: `pickChild(int)`, `press`, a map of requested intents, `pickRow`, `find`.

I want these helpers to live once in AppCase and be used by both kinds of test. That means moving the requested-intent map into AppCase and building the helpers on top of it. The helpers cover opening a for-result screen, handing its result back, picking a child, reading the children and reaching a page of the main screen. ChildCase shrinks to the date picker alone. MainFragmentTest and GroupFragmentTest then extend AppCase directly. Whether HomeCase is still needed afterwards is something I still have to check across the project.

In MainFragmentTest I can then write the child picker test as: check the dialog list has 2 entries, `pickChild("张小豆")`, wait for the name. Picking by the shown name beats a bare position, because it says which child the test means and fails loudly if the row isn't there. The class feed is reached with `page(home.getActivity(), GroupFragment.class)` rather than a `main` field, because once the test no longer extends HomeCase it has only the fragment's own activity to work from. Dialog buttons go through `clickText(lastDialog(), ...)`, which already exists in AppCase for the date picker. That keeps one way of pressing a button instead of a second `press`.

The recharge flow is the delicate part. The app starts ChargeActivity_ for a result, and the old test first had to skip the plain started intents before it could reach the for-result request. `forResult(home.getActivity(), ChargeActivity_.class)` should take the for-result request from the shadow. It should check that the request is for the expected class, start it, and remember the request against the activity that asked. `handBack(home.getActivity(), charge)` then delivers the charge screen's result code and intent to that activity under the remembered request. That way the two calls can't get out of step. The `nextStarted()` draining must not be lost in the move: if the queue of plain starts still holds this start, later `nextStarted()` calls in the same test would see it. So the helper has to leave that queue as the old code did. `children()` wraps the database read so the wait condition stays short.

Imports shrink with this: CommonUtils, ShadowActivity and DbUtils go away, and AppCase is imported. GroupFragmentTest follows the same way, keeping its own `main` and opening the feed from a given screen. AppCase's `fresh()` also resets `GroupListManager`'s root node, since static state outlives a test.

The tests themselves should pin down the same behaviour as before. After picking 张小豆, `getStuPos()` is 1 and the feed shows that class's posts. Tapping video for an unpaid child shows the need-charge dialog, and the charge it opens carries stuPos 0. A paid recharge leaves the first child with 30 VIP days, after which tapping video starts live video.